When a download gets an error response (such as a 404 or 500), the response body is still written into the target file, so a failed request can leave an error page on disk as if it were the download. The response body is also never closed, which can leak the connection. Only successful responses should be written to the file, and the body should always be released.

Right now `ResponseFileWriter`'s callback takes `response.body()`, opens its byte stream whenever the body is non-null, and copies it in 4096-byte chunks into a `FileOutputStream` on the file. Nothing checks the HTTP status, so an error response's body lands in the file like a real payload. The finally block closes the file stream but never closes the `ResponseBody`, which probably keeps the underlying connection from being released for reuse.

I'll make the stream conditional on `response.isSuccessful()` as well as a non-null body. When the response is unsuccessful, no stream is opened, the file is still created and left empty, and the failure path below should then report it. I gate the stream rather than return early so the existing flow stays intact, including the file creation and the callback reporting. How that reporting decides between success and failure probably still needs a look.

In the finally block I'll close the body if it is non-null. It has to run on every path: success, error status, and an `IOException` mid-copy. A test should check three things: a non-2xx response leaves the file empty and reports failure, a 2xx response writes the bytes, and the body is closed in each case.